Null-parameter checks across the app go through an unclear helper, `E3.k_2.e`, instead of the standard Kotlin `Intrinsics.checkNotNullParameter`. This makes the call sites hard to read and ties them to an opaque class. Every such check should use the standard intrinsic, with the same names passed as before.

In `SelectionAction`, adding a category id to the current selection set first calls `k_2.e(current, "<this>")`. I read that as a non-null parameter assertion, but the name `k_2.e` says nothing about it. The same pattern shows up in many other classes: lambda receivers such as "$this$LazyRow" and "$this$graphicsLayer", and plain parameters like "ch", "p" and "list". Replacing each one with `Intrinsics.checkNotNullParameter` keeps the argument and the name string exactly as they are and makes the intent obvious.

I'm changing the call sites rather than wrapping `k_2.e` in a better-named helper, because the standard intrinsic already exists and is what readers expect. Where `E3.k_2` was imported, I drop that import and add `kotlin.jvm.internal.Intrinsics`. Other imports from `E3` may still be needed, so each file needs a check. A test should confirm that behaviour doesn't change: a non-null selection still gets the id appended with its order kept, and a null argument still fails fast.